When Google sign-in on the login screen fails or is dismissed, the loading indicator keeps spinning and the user gets no feedback, leaving the screen stuck. Every failure or cancel path should clear the loading state, and unexpected errors should tell the user what went wrong.

Today, the one-tap failure handler only reacts to an ApiException whose status is CommonStatusCodes.CANCELED, where it falls back to beginGoogleSignInAllAccounts. For any other exception it does nothing, so the loading indicator shown earlier is never cleared and the user sees no message. onGoogleSignInError also never calls hideLoading. In onActivityResult, a result for googleRequestCode that misses the earlier branch (probably a cancel or non-OK result) falls through silently, so the spinner stays up there too.

I'll return right after the CANCELED fallback, because that path starts a new sign-in attempt and should keep the loading state. Every other failure then hides loading, shows a short toast with e.getLocalizedMessage(), and logs it, which matches how the activity already reports errors elsewhere. onGoogleSignInError hides loading up front, whatever the error code. onActivityResult gets a branch that hides loading for googleRequestCode results that skip the main branch. Tests should check that a cancelled one-tap still falls back with loading kept, that any other failure hides loading and toasts, and that a dismissed Google intent clears the spinner.